In the city-code dialog adapters of the booking list and schedule screens, the row's text views are held in variables called m_timeTv and m_contextTv. They actually show a station code and a station name, so the names mislead anyone reading or changing that code. They should say what they hold.

The booking list adapter's getView inflates sec_skd_term_citycode_dlg_adt. It looks up schedule_inquiry_citycode_adt_codeTv and schedule_inquiry_citycode_adt_nameTv, then fills them from the item's "station" and "name" keys. The variables holding them are called m_timeTv and m_contextTv, which probably came from another list layout. Here they describe nothing. I'm renaming them m_codeTv and m_nameTv to match the view IDs and the JSON keys.

This is a rename only. The views found, the keys read and the swallowed JSONException, which leaves a row with the layout's default text, all stay as they are. The same adapter pattern in the sec_skd schedule screen uses the same names, so I'm changing it too for consistency. Since the variables are method-local, nothing outside getView depends on them. No behaviour changes, so no new test is needed. A compile, plus a quick look that both dialogs still list code and name, is enough.